LabelPrinter scales bitmaps with a scaling helper from app.util. That helper is being dropped in a wider cleanup of the project's utility and naming layout, so the printer class has to stop depending on it. Label output must not change: the flashlight icon and the 560 x 400 label bitmap should keep their sizes, and printing should still be handed off to the executor.

LabelPrinter currently imports app.util.BitmapUtils and calls scaleBitmap in two places. The constructor scales the decoded R.drawable.flashlight resource to 137 x 110. The label routine scales the rendered result to 560 x 400, which the comment ties to 8 dots per mm over the 70 x 50 mm label, before postPrintBitmap sends it off. The sweep through the project renames and moves helpers (BitmapUtils, FileUtils and others), so this class has to point at something that stays.

I could write a local scaling method, but blankj's ImageUtils.scale(bitmap, width, height, recycle) takes the same four arguments. I still need to check that the utilcode dependency is on this module's classpath, and that its fourth argument means "recycle the source" just as the old boolean did. Recycling matters for the label path because result is reassigned. It also matters for the icon, since the decoded resource bitmap is not used again. A test should confirm the icon comes out 137 x 110 and the label bitmap 560 x 400.